The loading-dialog helpers in CommonUtils have ambiguous names: showLoadingDialog is used for different purposes in different screens. The download engine's refresh task is also being renamed. LocalFragment has to keep showing its "loading" and "deleting" messages and keep refreshing the download list on the same schedule.

Right now LocalFragment uses two different CommonUtils helpers. The 12345 message case calls showLoadingDialog(loadingDialog) with no text. The batch-delete confirmation calls showProgressDialog(loadingDialog, "正在删除"). Elsewhere, in BTListActivity and VodBTListActivity, showLoadingDialog sits where the dialog is meant to go away, so its name does not say what a call does. These calls are moving to a clearer pair, showMessageDialog(dialog, text) and dismissMessageDialog(dialog). Here both calls are meant to display something, so both become showMessageDialog. The 12345 case gets explicit text, "正在加载...". The delete flow keeps "正在删除". The engine's inner RefreshTask becomes DownloadListRefreshTask, so startRefreshTimer has to create that task. The delay stays 0 and the period stays 3000.

The delete flow captures selectedTasks before onBackKey clears the selection flags, and that order has to stay as it is. I still need to check where this fragment dismisses loadingDialog, in case any old showLoadingDialog call elsewhere in the file was really acting as a dismiss. A test should check three things. Message 12345 should show the dialog with its loading text. Confirming a delete should show "正在删除". The refresh timer should schedule DownloadListRefreshTask every 3000 ms.